The reportWebLog JS API looks up each business module's web config and logs its warnings through a separate config store and logger. Everything else in the web container now reads from the account platform's own config registry and logger. A page's reported log lines are therefore probably not reaching the IWebLogCallback that the module registered in its InitConfig, yet the page is still told the call succeeded. Warnings also go to a different log than the rest of the account code.

reportWebLog should find the same config the web fragment uses and deliver the logs to that callback. Its results to the page should stay exactly as they are.

ReportWebLogExecutor reads the log and two timestamps from the request. If either timestamp is 0, it only warns. An empty log fails the call with "param is null or empty". If the host is not an IBusinessModule, it warns and reports success without forwarding anything. Otherwise it takes the module name and calls ConfigManager.getAppConfig(module). If that config has an IWebLogCallback, it passes the page id, the log, both times and true to addWebLog. If not, it warns that webLogCallback is null. Either way it reports success. All of the warnings go through LogUtil.logWarning.

The new WebExtFragment gets its InitConfig from AppContext.getAppConfig(getBusinessModule()), for example to append the extra user agents. A module configured there is probably never seen by ConfigManager. This executor would then always find no callback and drop the log silently. The page still gets a success result, which is why nobody would notice.

I could copy configs into ConfigManager, but then there would be two registries that can drift apart. Instead I point the lookup at AppContext.getAppConfig, the same source the fragment uses. I also move the warnings to AccountLogUtil.w and keep the same tag and message text, so existing log searches still match. Every branch and every result to the page stays as it is. That includes success when the host is not a module, when the config is missing, and when the callback is null. ScreenSecureExecutor has the same old imports in its isDebug check and its warnings, so it gets the same change. I still need to search the other executors for any remaining ConfigManager or LogUtil uses.

A test should register an InitConfig with a recording IWebLogCallback under a module name. A module host then invokes reportWebLog, and the test checks that addWebLog receives the page id, the log, both times and true. Zero timestamps should still be forwarded as 0. An empty log should fail with the same message. A host that is not a module, or a module with no config, should succeed without any callback.